Creating a monitored VPN tunnel when neither probe end is given crashes the constructor, because it assumes a probe was chosen. Such a tunnel should still be constructed and simply carry no node info, so callers without probe data don't fail.

In the MonitoredVPNTunnel constructor, chooseProbeEndOfVPNTunnel() picks m_probe from probe1 or probe2. When neither is supplied, m_probe stays null. The very next call dereferences it via m_probe.getNodeInfo() to set node info, so it throws. The existing comment even documents this as a precondition: at least one probe must be non-null. Rather than enforce that precondition by rejecting the input, I want to tolerate it.

I'm guarding only the setNodeInfo call, so a probe-less tunnel gets no node info. The rest of the constructor still runs, including HealthCalculatorFactory.getLinkHealthCalculator(this) and the later handoff to the end interfaces. Whether those, and any later readers of m_probe or node info, cope with a null probe still needs a look. I'll update the comment to describe the null case instead of forbidding it. A test should construct a tunnel with both probes null, expect no exception, and expect node info to remain unset. Another should confirm that with one probe given, node info still comes from that probe.